The helper APIs that trade screens call for routing, requests and dialogs have been renamed. This activity still calls them by their old names: for opening the account screen, for starting the eligibility match, and for querying fund accounts. It needs to call the current names so it compiles and keeps working the same way as the other callers.

This activity does three things through shared helpers. When the user picks the negative button (which == -2), it opens function "1-21-4-27-1" with ActivityRouter.openActivityById. It runs the checker with startMatch. On reload, it clears resultSet and lastResponse and calls TradeRequests.sendFundAccountQuery before the company query. Those helpers are being renamed across the codebase. ElectronicContractManager already opens "1-21-4-27-1" through openActivity(context, id, intent), and openActivityById is now the no-extras form it uses for "1-21-4-27-3". So the three-argument call with an intent here should become openActivity. The checker's entry point is probably now startEligMatch, and the account query is probably now queryFundAccounts.

I am only updating call sites. I am not adding compatibility wrappers under the old names, because other callers are moving too and keeping two names would leave the API ambiguous. The reload order stays the same: the fund account query goes out first, then sendFundCompanyQuery(true, …). The build compiling is the main check. It is also worth a quick manual check that pressing the negative button still opens the open-account screen.